The checkout module has no way to resolve an order item mapper, so anything that asks the dependency container for one fails at runtime. Order items need to be resolvable from the checkout module, mapping items without any custom payload data, just as products and profiles already do.

The checkout Koin module already wires the cart transfer mapping: cartTransferFactoryDefinition builds an OrderCartTransferMapper from networkToDomainOrderItemMapper, and a named qualifier ties the list mapper to the CartTransferMapper definition. Nothing in this module provides an OrderItemMapper, though. A consumer that injects one, probably in the other changed files, would fail at resolution time. I'll add a factory for OrderItemMapper that returns DefaultOrderItemMapper wrapping NullSerializableMapper, so an item's payload carries no custom data. The comment says products and profiles are handled the same way, which fits this choice better than writing a dedicated serializer for items.

I'm choosing factory over single because the mapper holds no state, and factory matches how the nearby definitions probably look. Since this binding has no qualifier, I still need to check that no other module also binds OrderItemMapper without one, because that would clash. A test should verify that the module resolves OrderItemMapper to a DefaultOrderItemMapper, and that an order item's custom payload comes out empty after mapping.